The tests repeat themselves. Two login tests each submit a refused password and wait for the server's error dialog. One checks that the screen stays open. The other checks that the earlier accepted password is still stored and refilled. The list tests also each copy the same routine for emptying the server's seeded data and pulling to refresh. I want one login test that covers both outcomes, and the list tests sharing one routine, so the suite is shorter and cheaper to maintain.

Today `wrongPasswordShowsTheServersErrorAndStays` types a phone number and a wrong password, waits for the dialog, and asserts that no activity was started and `LoginActivity` is not finishing. `refusedPasswordIsNotStoredOverTheAcceptedOne` first calls `login("13800000001", "123456")`. It then builds a fresh activity, submits "654321" and waits for a dialog containing "账号或密码错误". Finally it checks that `UserLoginDao` still holds "123456" and that a new `LoginActivity` refills that password. Both tests run the same refused round trip, so I fold them into one. I put the `login` call first, keep the explicit email and wrong password, keep the existing dialog wait, and then add the stored and refilled assertions after the stays-open checks. Logging in first should not change what the refusal shows, since the server judges the submitted pair. The merged test has to pin down all four facts together: the dialog appears, nothing else starts, the activity stays, and the accepted password survives.

In the list tests, `LifeAroundListActivityTest` and `LifeAroundTypeFragmentTest` each copy the same block for their seed list. It empties the seeded array, pulls the parent `SwipeRefreshLayout`, waits until refreshing stops with no rows, and restores the array in a finally block. I move that block into `JobTestBase`, keyed by the seed list's name, so the restore-on-failure guarantee lives in one place. Each call site then becomes one line, and the imports that only the copied block used get dropped.